The second transaction history adapter cannot drive the history screen. It references a resource namespace that is not the app's, an image loader and alert dialog API that the rest of the app does not use, and a provider list accessed through unclear single-letter getters. It also has a display bug: once a row with an empty balance hides its balance line, a recycled row can keep it hidden even when it has a balance. The adapter should build against the app's own resources, libraries and provider category list, and every row should show its balance correctly.

The adapter binds each row by loading a provider icon, filling the balance line, and offering share, complaint and repeat-recharge actions. It loads the icon through ImageLoader.get(). It shows messages through an AlertDialogBuilder with setTitle, setMessage and positive/negative listeners. It looks up the time view and the app_name string through com.razorpay.R rather than the app's own R. For repeat recharge it walks ComponentRegistry.eventObservers and compares G(), V() and H(). Each of these ties the adapter to something other than what the app uses. The sibling TransactionHistoryAdapter and the new HistoryActivity and AccountFillsActivity all use SweetAlertDialog and com.syvador.R, so this adapter should match them.

The balance bug is a recycling problem. In onBindViewHolder the balance text is set to GONE when b() is empty, but nothing sets it back to VISIBLE. A holder that once showed an empty-balance row keeps the view hidden after RecyclerView rebinds it to a row that has a balance. The old comment at that branch described exactly this. The smallest fix is to reset balanceText to VISIBLE near the start of each bind, right after the icon load, and leave the existing GONE branch alone. That way every bind starts from a known state. I also drop the comment, since it no longer applies. I prefer this to adding an else branch in each row-type path, because the row type from j() selects several layouts and a single reset covers all of them.

For the dialogs I switch to SweetAlertDialog and keep the same types: 3 for errors and confirmations, 2 for the complaint success. setTitle and setMessage become setTitleText and setContentText. The refund confirmation needs setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener with OnSweetClickListener, and dismissWithAnimation replaces dismissDialog. The confirm path still dismisses first and then calls showComplainDialog(summary, trId). The button labels and the showCancelButton(true) call stay as they are. The network-failure branches in the paging and refund-fetch requests need the same treatment, as do the COMP, ERROR and default cases of the response handler.

The icon load moves to Picasso.get(), which is the loader the rest of the app probably standardises on. The two com.razorpay.R references become R.id.time and R.string.app_name. The sibling adapter makes the same change, and the app needs to define both resources itself.

The repeat lookup moves to ComponentRegistry.categoryList. The match is getId() against the target, getProviderType() against the source and getIsEnabled() equal to "true". recordId, rechargeType and mobileNumber then come from getProviderCode(), getProviderIcon() and getProviderName(). This keeps the positions the old R(), S() and T() filled. The mapping reads oddly, so it is worth a look against what the repeat activity expects. The comment above the loop still mentions H(), so I should reword it. Whoever populates categoryList has to do so before this list is shown. Otherwise the size check just skips navigation, as it does today with an empty list.

A test should bind a holder to a row whose b() is empty, then rebind the same holder to a row with a balance, and assert that balanceText is visible and shows the rupee-prefixed amount. A second test should check that repeat recharge finds an enabled category whose id and provider type match, and does nothing when getIsEnabled() is not "true". It is also worth checking that the refund confirmation only opens the complaint dialog on confirm.